The TNT rain procedure wraps its spawn coordinates in redundant parentheses, as do sibling procedures that also add meaningless zero offsets. The code should read cleanly with no change in behaviour, so future edits to spawn positions are easier to review.

In TNTRainprocedureProcedure, inside the inner loop that runs 25 times, each PrimedTnt is placed with m_7678_ using (i), (j), (k) and a random yaw from m_188501_() * 360F. The parentheses around single variables do nothing. The sibling procedures have the same clutter: the other rain procedure writes (j + 50), HTNTExploded adds + 0 to each axis, and the TrollTNT neighbour placement uses x + 0 and x - 0. It is all noise from whatever produced these files, and it hides which offsets actually matter.

I'm removing only the parentheses here and leaving the argument order, the yaw expression, the ServerLevel check and the Mob branch alone. That branch never fires for PrimedTnt, but removing it is a separate change. Because nothing about evaluation changes, a test only needs to confirm that spawn positions stay the same. The sibling files get the matching cleanup so the set stays consistent.